The data-binding classes, including TopCoinsBarBindingImpl, match and notify variables by raw integers such as 3 and 28. These numbers are hard to read and can silently drift from the generated variable ids. I want each binding to refer to its variables by name, so that dispatch and change notifications stay correct when ids are renumbered.

Right now TopCoinsBarBindingImpl.setVariable compares variableId against 3 to call setCount and against 28 to call setProgressVisibility. Each setter calls notifyPropertyChanged with the same bare number. The comment admits the risk: the numbers must match the BR ids the setters notify. If the generated id table is renumbered, for example when a variable is added elsewhere, these literals probably keep compiling while pointing at the wrong variable. Other bindings repeat the same literals. ActivityVideoInfoBinding, ActivityTagCreateBinding and BottomDialogDownloadBinding all hardcode 28 for progressVisibility, so the problem is project-wide.

I'll import com.fenlazo.cookies.BR and use BR.count and BR.progressVisibility in both setVariable and the setters. That way the compiler ties every use to one source. I'll also trim the comment so it no longer mentions the numbers. The same edit goes into the other binding impls. Behaviour for unknown ids stays as it is: setVariable returns false.

A test should check that setVariable with BR.count and BR.progressVisibility returns true, that an unrelated id returns false, and that a registered callback sees the BR ids.